When I pick a picture into an album slot on the first dream book template and then open an image editor such as Filters for it, the editor does not get the picture it should open. It should load that slot's file and return the filtered image.

In `DreamBookTpl1`, both places that launch an editor for an album image put the slot's picked `Uri` into the bundle under "image" as a Parcelable. `albumImageUri1` is used for slot 1 and `albumImageUri` for the generic album view. The editor side probably expects a file name under that key instead. That would explain why the colour filter editor gets nothing it can decode.

I'll pass a path string instead, resolved with `PreviewImageView.getFileNameByUri(uri, this)`. The colour filter editor now uses the same helper in `getBitmapFromGallery`. It handles both a file Uri, which is what the gallery result in the test gives, and a content Uri resolved through the MediaStore DATA column. Keeping one resolver avoids two code paths disagreeing on file Uris. I should still check the other editors that read "image" from this bundle, because they may also need a string now.

The test should build the filter editor from the real launch intent and tap Done. It should then feed the editor's result back to the template and assert that slot 1 gets a new drawable that is still 40 pixels wide.